Many view holders across the adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone throughout the holders so the binding code is shorter and the warnings disappear, with no change in behaviour.

In `ReallyLikeAdapter.MyHolder`, the constructor looks up `civ`, `tvName`, `tvContent` and `tvSubscription` and casts each one explicitly to `CircleImageView` or `TextView`. `findViewById` probably returns a generic type inferred from the assignment target, given the compile SDK in use. If so, the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and let the field types drive inference. I am not switching to view binding or a helper, because that would be far larger than this cleanup calls for. The listeners and the rest of the constructor stay as they are.

The same pattern appears in `HotAdapter`, `HotAdapterSecond`, `SearchResultSecondAdapter`, `SearchResultThirdAdapter`, `CommentAdapter` and others, so I will fix them all together. One edge case is a field declared as a supertype while the layout inflates a subclass. Inference uses the field's declared type, so that still compiles. A mismatched layout would fail at the assignment, much as the explicit cast did. No new test is needed beyond confirming the build compiles and the holders bind as before.